Several Swing layout calls pass bare numbers such as 0.5f for alignment, 1 for FlowLayout alignment and 0 for gridwidth. A reader has to know what these mean. The calls should use the named Swing/AWT constants so the intent is clear without any change in behaviour.

In the UpDown constructor, the text field and the down-arrow button both call setAlignmentY(0.5f) so they sit vertically centred in their row. The number works, but a reader has to know that 0.5 means centred. UpDown extends JComponent, which inherits CENTER_ALIGNMENT from Component, so I can write CENTER_ALIGNMENT with no qualifier and no import. Its value is 0.5f, so nothing about the layout changes. I'm keeping the explicit setPreferredSize with the field's height, because that is what actually keeps the two components the same height.

The same clean-up goes elsewhere. ExercisePane's setAlignmentX(0.5F) calls become Component.CENTER_ALIGNMENT, which needs a java.awt.Component import. gridwidth=0 becomes GridBagConstraints.REMAINDER, which also lets me drop the comment explaining the zero. LafDialog's FlowLayout(1,…) becomes FlowLayout.CENTER. Each constant has the same value as the literal it replaces, so there is no behaviour to test beyond checking that everything compiles and the layouts look the same as before.